The order handler and the fragments it drives use confusing names and odd literals. The shared row formatter is called `loader`, message codes are written as `500+1` and `2000+1`, and a null argument carries a needless cast. This makes the code hard to follow. It should read plainly, with the same behavior.

Today OrderHandler builds an UnpaidOrderAdapter from the static CurrentOrderFragment.loader, which is an OrderHolder that formats rows and does not load anything. The switch matches `500+1` and `2000+1`, which are the constants 501 and 2001 written in a roundabout way. The relogin case passes `(String) null` to DialogUtils.showReloginDialog. GrabFragment has the same naming drift. Its TripHolder is called orderFormatter, its JumpingBeansManager is tipView, and showToast actually speaks and vibrates. I'm renaming the static field in CurrentOrderFragment to rowHolder so it lines up with GrabFragment's field, and updating the reference here.

Writing 501 and 2001 directly keeps the same values. Dropping the cast is fine only if showReloginDialog has a single two-argument overload taking a reference type. If it were overloaded, the bare null would be ambiguous and fail to compile, so I need to check that. I also need to search the project for any other users of `loader`. Since this is a pure rename, a build, plus a quick check that message 2001 still shows the relogin dialog, is enough.